The binding classes map view ids to view slots using raw integer literals such as 2131230975. These numbers drift whenever resources are regenerated, and then the wrong view is bound or none at all. Each mapping should follow the named resource ids, so bindings stay correct across builds.

In GestureLockBinding, the static sViewsWithIds block puts three hard-coded integers into slots 1, 2 and 3. Nothing ties those numbers to the layout. If aapt assigns different ids after resources are added or removed, findViewById-style lookups resolve to other views, and nothing fails at compile time. The fix is to reference R.id.head_image, R.id.tv_id and R.id.gesture_lock and to import com.melnovex.accounting.R. I keep the slot indices exactly as they are, since the bound-views array and the field order depend on them.

I am using R.id constants and not a runtime getIdentifier lookup, which would be slower and still stringly typed. The same replacement is needed in the sibling binding classes, GestureLockBindingImpl, TitleItemBinding, ScanViewBinding and others, which also have raw integer literals. It is worth checking that every referenced id really exists in the layouts. A test should inflate the gesture lock layout and assert that slots 1 to 3 hold the head image, the id TextView and the GestureLock.